A bulk append into a data table that holds exactly one trace overwrites that first trace instead of keeping it. Separately, reading a trace by ID returns arrays twice as long as the trace, padded with zeros. Both corrupt or distort stored well data and need fixing.

When reading a trace, the code pulls an interleaved float array, preDat, and splits it into trace[0] and trace[1] by pairs. Each row is sized to the full preDat.length, though, so the second half of each row is left as zeros. Sizing each row to length / 2 matches the pair loop exactly. The test should then compare the whole arrays returned by getDataForIDLarge, not a truncated copy.

In the bulk append, the code decides whether the table already holds data with currentTimeDims[0] > 1. A new string dataset probably starts with one blank row, so a count of one cannot tell an empty table from a table with one real trace. That is why the single trace gets overwritten. A more reliable check is to look at the content. I will set the times dataset's selection to one row, read it as String[], and treat the table as filled when the first ID is not "". The test should append one trace, then bulk-append two more, and check that the IDs are t0, t1, t2 and that t0's data is still there.